When a third-party (e.g. Sina) user who has no bound phone completes the profile screen, the app opens the phone-number screen in unbind mode but then also runs the user refresh, whose handler opens the main interface on top. It also leaves the progress dialog open on this path. The user should land only on the phone-number screen.

Right now, on a successful profile save, the task sets the name, shows the success toast, starts EnterTelNumberActivity with mobileInfo "unbind" if activity.thirdUnbind is set, and then always runs UserUpdateTask with activity.hintHandler. That handler probably closes the progress dialog and navigates to the main interface. So for an unbound third-party account a second activity gets started right after the phone screen. In that branch nothing closes the progress dialog, since the refresh result is what does it. Only the failure branch closes the dialog directly.

The fix is to make the two outcomes exclusive. In the thirdUnbind branch I close the progress dialog myself and start the phone screen. Otherwise I run the refresh as before and let its handler close the dialog and open the main screen. I'm not changing the handler, because that would affect the normal flow. A test should set third_unbind to "sina" and check that the phone screen opens with "unbind". After the queued tasks run, no further activity should be started.